When processing a row fails partway through, for example because base-info verification or value assignment throws, the stored bill id from that row is not cleared. A later row can then load the failed row's main record by id instead of matching by its own key values. The bill id should always reset after each row, whatever the outcome.

Right now the method calls verifyOrCreateBlankBaseInfo and then assignInfoSaveValue, and only after both return does it set currentBillid to null. The comment there explains why the reset matters: without it, the next row loads the previous row's main record by id. If either call throws, the reset is skipped and currentBillid keeps the old value. If the caller catches the exception and moves on to the next row, which is probably how a bulk import behaves, that next row is silently tied to the wrong record.

I'll wrap the two calls in a try block and do the reset in a finally block. That keeps the exception going up unchanged while making the cleanup happen every time. Catching and swallowing the exception would hide the failure, and resetting at the start of each row could wipe a value that the code set up on purpose earlier in the same method. I still need to check where currentBillid gets assigned to rule that out. On success the behaviour stays the same.

A test should make one row throw from one of those two calls, then process a following row. It should check that the following row is matched by its own key values and not loaded by the failed row's bill id.